In the works exhibition adapter, the like helper names its text-view parameter `trLike`. That name is unclear and does not say that the view shows the like count. Rename it so the method reads clearly. The change should be readability only, with no change in behavior.

`userLike(String pid, TextView trLike)` builds an `ActivityDetailProductLikeRequest` with a `HttpMap` holding the user id and related fields. On a non-null response whose code is 1, it writes `getLikeNum()` into the passed view. It toasts the server message either way. The view only ever receives the like count, so `trLike` hides its purpose. `likeNum` matches what is written into it and the response getter it mirrors.

The parameter is local to this private method, so only its declaration and the single `setText` use need to change. Callers pass the view by position and probably need no edits, though I will still check the call sites compile. I keep `likeNumResponse` as is because it does not clash with `likeNum`. The request, the code-1 check and the toast stay identical, so existing behavior is what any test should confirm: the count updates only on code 1, and the message toasts regardless.